ReceiverMenuHelper.wrapMenuItem is built on our own in-house menu-item key type, map and wrapper. The helper should work with the standard AndroidX support menu items instead. Support items should get one cached appcompat wrapper per item, so repeated calls hand back the same object. Plain menu items should still come back unchanged. That keeps menu wrapping consistent with the rest of appcompat.

Right now wrapMenuItem only wraps items that are app.menuitem.MenuItemKey. It lazily creates an ArrayMap2 in the host field, looks the item up with getOrDefault, and on a miss builds a MenuItemWrapper from the receiver cast to Context and caches it. I am swapping the type check to androidx SupportMenuItem, the cache to android.util.ArrayMap, and the wrapper to appcompat's MenuItemWrapperICS. I keep the same lazy-init, lookup-then-put shape so the caching semantics stay as they are. The host and receiver fields are untyped and reused by the receiver side of this class, as the class comment warns. So the casts have to stay, and wrapMenuItem should only be used on a helper whose receiver field really holds a Context. Other callers of the old key, map and wrapper types probably need a look too.

The test should use a SupportMenuItem proxy with identity equals and hashCode. It should check three things: the first call returns a MenuItemWrapperICS distinct from the item, a second call returns the same instance, and a plain MenuItem proxy comes back as itself. The test should also cover receiver registration: a double register still fires the action once, a double unregister is harmless, and an empty IntentFilter leaves the helper unregistered.